The view models subscribe to API calls with `ApiSubscriber` typed on nullable arguments such as `Void?` and `UserEntity?`, even though the callbacks already take nullable values. Declarations should use plain, non-null type arguments across the project, so they agree with how `ApiSubscriber` handles empty bodies and stay consistent and compiling.

In the phone-update view model, three subscriptions are declared as `ApiSubscriber<UserEntity?>` and `ApiSubscriber<Void?>`. Their overrides, such as `onResult(t: Void?, msg: String)` and `onFailure(code, msg, data: Void?)`, already take nullable values. Nullability therefore probably comes from the callback signatures in `ApiSubscriber`, not from the type argument, and the extra `?` only adds noise. It may not even be allowed if the class's type parameter is, or becomes, bounded to non-null types. That bound still needs checking in `ApiSubscriber`.

I'll change each type argument to its non-null form and leave the overrides alone, so empty bodies still reach `onResult` as null. The same edit is needed in every view model using this pattern, including `StaffEditViewModel`, `AddressEditViewModel` and `ClaimViewModel`. A test should confirm that a response with no data still calls `onResult` with null. It should also check that the success toast and the follow-up save of `loginEntity` still run.